Two screens can show stale data when a slow server answer arrives after the user has moved on. In a kitchen's meal list, if I type a search and then clear the box before that search returns, the full menu comes back, but the late filtered results then replace it. On the meal detail screen, if I open one meal and switch to another while the first is still loading, the first meal's late answer can replace the one I am looking at. The screen should always match the user's latest action, whatever order the answers arrive in.

In `MealViewModel`, `loadMealList` has a shortcut. An unfiltered reload of the kitchen, limit and order already held puts `fullMealsList` straight into `_meals` and returns without a request. It does nothing about a filtered search that may still be running in `activeListJob`. If that search answers later, it writes its results over the restored full list. `getMealById` has the same weakness in a simpler form. Each call starts a new coroutine on `scope` and keeps no handle to it, so two detail loads can run at once and the slower one writes `_mealDetail` last.

The class already solves this for kitchen switches: `activeListJob` is cancelled and replaced so an older list request cannot overwrite a newer one. I want the same rule in both places. In the shortcut branch I cancel `activeListJob` before restoring the full list. For details I keep a `detailJob` and cancel it before launching the next load. I could instead tag each request and drop answers whose meal id or search text no longer matches. But cancellation is the pattern the file already uses, and it also stops wasted work. The comment on the shortcut needs updating too. It now has to say that a running filtered search is cancelled, not only that no request is made.

The edge case is the loading flags. A list job cancelled mid-flight might leave `isLoading` stuck at true unless it is reset in a `finally` or similar, and that still needs a look. For details, the new job sets `_isDetailLoading` to true itself, so the main question is whether the cancelled job can clear it after the new one has set it. The comment about keeping the previous detail in place while loading still holds. With cancellation, the old meal simply stays visible until the new one arrives.

The tests need a way to make one specific stub call answer late on demand. The plan is a small test-backend helper that wraps one record of a stub table. A read of a chosen field blocks until it is released, and it frees the store's lock while waiting so other calls can still answer. For search, I hold the `name` read of meal2. I type a longer filter and wait until that call is blocked. Then I clear the box, wait for Mandi Rice to return, release the held call, and wait for loading to finish. The test asserts that Mandi Rice is still in the list. For details, I hold meal2's `kitchen` read, switch `mealId` to meal4, and wait for Knafeh to appear. After releasing the held call and giving it time to land, the test asserts that Kibbeh is not shown.